The wallet screen forgets the transaction filter. If I filter to one type, open the withdraw option and come back, the list reloads unfiltered. When the balance response carries no usable balance, transactions never load and the loading shimmer can stay on. A failed balance call shows the user no error. An empty result can leave old rows on screen, and tapping withdraw before the balance arrives can crash. The wanted outcome is a wallet that keeps the chosen filter until "all" is picked, always finishes loading, explains errors, and shows an accurate list.

Today getData starts the shimmer, requests the balance, and only in the branch where the body has data does it chain getTransactions, always with an empty type and "100" as the page size. The shimmer is meant to stop in the transaction callback. So anything that keeps the chain from reaching getTransactions leaves the shimmer running. A body without data falls through silently. A null balance hides the withdraw button, then the parse throws, and the catch only prints the stack trace. The unsuccessful-response branch reads the "message" field from the error body and throws it away, and nothing in that branch stops the shimmer either.

The filter bug is the simplest of these. Every reload from getData passes an empty type, so coming back from the withdraw option asks for all transactions even though the fragment still holds the last choice in selected. I will pass selected when it is non-null and fall back to "" otherwise. Then a reload keeps the filter until the user picks "all" again. I could instead re-apply the filter from the dialog callback after the reload, but that means two requests and a flash of the wrong list. Passing the remembered type in the one request that already happens is cleaner.

For the loading chain, a body without data should stop the shimmer, and an error response should stop it and toast the server's message, because the user otherwise sees nothing. The null-balance case should not block transactions. The catch will disable the withdraw button, grey its text the same way the zero-balance path does, and still call getTransactions with the remembered filter. In that catch I take the colour resources through tv_withdraw_money rather than the fragment's getResources().

The transaction callback appends, and it relies on callers to clear dataList first. The swipe refresh does that, but the path from getData after returning from another screen may not, so the list could double up. The clear belongs in the callback, right before addAll, so a non-empty page always replaces what was shown. The refresh listener's own clear can stay harmlessly. On an empty page the list is cleared but the adapter is never notified, so stale rows remain visible. It needs notifyDataSetChanged. The filter row also keeps whatever visibility it had, and on a reload under a remembered filter that may be hidden. Then the user could not get back to "all". So when type is non-empty I will make llFilter visible on an empty result too.

onWithDrawMoneyButtonClick parses balance as a double once KYC passes. If the balance has not loaded yet, or the failure path above left it empty, parseDouble on an empty string throws. An early return when balance is empty avoids that. I should check that balance is never null at that point, since the guard calls isEmpty on it.

The test should select a filter that yields one row, tap withdraw, press back and let things settle. It should assert the list still has one item, and the transactions request should still carry type "1". Then it should open the filter dialog, choose "all", and assert all three rows return. That pins both the remembered filter and the replace-not-append behaviour. Cases worth covering separately are an error balance response, where the shimmer stops and a toast appears, and an empty filtered page, where the filter row stays reachable.